The fragment-scoped provider classes and save coroutines keep their fragment in a public field named `$fragment`. That dollar-prefixed name is awkward to read and to reference from other code. Give these classes a plain, consistently named fragment field without changing their behaviour.

FragmentViewModelStoreProvider takes a Fragment in its constructor and stores it in a public final field called `$fragment`. Its invoke() calls requireActivity().getViewModelStore() on that fragment and returns the store. The dollar prefix is unclear and clashes with ordinary Java naming. The same field name appears in the sibling factory, creation-extras and owner providers, and in the two DocumentConfirmFragment save continuations. I want one plain name, `fragment`, across all of them so they read the same way. I keep the rename to the fragment field only. The `$step` and `$bitmap` fields in the continuations can wait, to keep this change small.

The rename touches only the declaration, the constructor assignment and the read in invoke(). The activity lookup and the returned store stay as they are. The field is public, so any outside code that reads `$fragment` directly has to be updated too, and I still need to search the project for those uses. A test should check that invoke() still returns the hosting activity's ViewModelStore for a given fragment.